Analytics click events across the app are logged through a helper named only `d`, with methods `B` and `C`. Nobody reading a call site can tell what it does. The helper and its methods should get descriptive names that say they log events, with and without parameters. Every call site should be updated to use them, and no event should change.

Right now ScanMainFragment calls `d.B(...)` with event names such as "nada_scan1_click_d80" before navigating to the camera or doc screens. Many other screens do the same: the toolbox bindings, the tab listener, the label launcher, the tattoo fragments and the image proxies. `LabelActivityLauncher` also calls `d.C(name, map)` for the parameterised template event. The names hide intent. I want `PrinterUtil.logEvent` for the plain case and `logEventWithParams` for the map case, and I'm keeping the `com.bumptech.glide` package so callers only swap the simple name.

This has to be one sweeping rename. Some files import `d` and others use the fully qualified form, and I have to catch both. Any caller I miss, including ones in files I haven't opened yet, breaks the build, so I'll search the whole project for `d.B` and `d.C` afterwards. Event strings, their order and the navigation calls stay exactly as they are. A check should confirm that tapping scan-camera, when permission is already granted, still emits "nada_scan1_click_d80", and that the doc button still emits "nada_scan2_click_d80".